The logging helper in android.support.v4.media.session is called `a_2`, and its methods are `k`, `l`, `E`, `F` and `o`. From a call site you cannot tell the log level. Logging calls in the timeout tasks and in account-binding and bridge code should show their level plainly, so that reading and maintaining them is easier.

Today each timeout task in this file logs its message through `a_2.k` before it does anything else. Case 0 logs the PIN-timeout message, posts false to `addThermostatResult` and clears `pinRetrievalPending`. The default case logs the server-registration-timeout message and clears `serverRegistrationPending`. From the name `k` alone nobody can tell what level that is. The same goes for `l`, `E`, `F` and `o` elsewhere. I plan to rename the helper class to `Logger` and its methods to level names. The call sites suggest this mapping: `k` and `l` become `i`, `E` and `F` become `d`, and `o` becomes `w`. Both `k` and `l` become `i`, so `Logger` probably needs one `i` overload without a tag and one with a tag, and I still need to check that.

This is purely a rename. Message text and the state changes after each log must stay exactly as they are. Every importer and every fully qualified reference has to change along with it. That includes AccountBindingViewModel's import, the other timeout tasks and ReaderStartupTimerTask, plus whatever other callers the project holds. A build that compiles cleanly is the main check. A small test could also run each TimeoutTask branch and confirm that `addThermostatResult` receives false and the right pending flag is cleared.